The upgrade dialog never appears. The helper that sets up the normal upgrade mode registers no dialog bridge, so checks run with nothing to show. The dialog activity also cannot be built as it stands. It calls the dialog UI by names the interface no longer has (init, refresh, beforeDestroy, onSaveState and others). It also relies on the Material components library for dynamic colour. I want the dialog wired back in, driven through the current DialogUI and DialogBridge contracts, and still tinted with the system's dynamic colours without that Material dependency.

Today VivoUpgradeActivityDialog holds an iDialogUI, which it gets from the UpgradeDialogManager behind ModuleBridge. It forwards its lifecycle to that object with calls that don't match the DialogUI interface:

- onCreate calls init() and then refresh(); updateDialog() also calls refresh().
- onDestroy calls beforeDestroy() ahead of super.onDestroy() and releaseSelf, then onDestroy(sIsStopQuery.get()) after them.
- onSaveInstanceState calls onSaveState(), onUserLeaveHint calls onUserLeaveHint(), and onConfigurationChanged calls onConfigurationChanged().

Meanwhile UpgrageModleHelper only leaves a comment saying the dialog module is not in the build. The notify bridge therefore stays the no-op one, and the dialog callback stays unset.

Each call maps to the interface by what its javadoc says. init becomes initDialog and refresh becomes updateDialog. onSaveState becomes saveDialogState, and the home-leave hint becomes clickHome. The configuration change goes to onBackPressedHook, whose doc says the dialog is laid out again; the name reads oddly, but the contract is what counts. The teardown pair becomes dismissDialog and then onDestroyView(sIsStopQuery.get()). I keep the ordering: the existing comment relies on the first call running before the framework teardown and the static release, and on the last seeing the current stop-query flag. I could rename the interface methods back to what the activity uses. But UpgradeDialogManager and UpgrageModleHelper are already moving to showDialog, dismissDialog, setProgress, setStopQuery and isDialogActive, so the activity should follow the interface.

For dynamic colour, the activity calls DynamicColors.a(this). That name is unclear, and the call is the only thing tying this file to the Material library. I apply the platform overlay ThemeOverlay_DeviceDefault_Accent_DayNight to getTheme() with force set to true. Keeping the UpgradeUtils.isDynamicColorEnabled() gate means hosts without the feature are untouched. That overlay only exists on newer platform levels, though, and I still need to check that the gate includes a version check.

Beyond this file, UpgrageModleHelper has to register an UpgradeDialogManager as notify bridge and DialogStrings as the dialog callback. NoopDialogBridge keeps covering hosts without a dialog. A test should pin down four things:
- onCreate leads to initDialog then updateDialog.
- Destroy calls dismissDialog before releaseSelf and onDestroyView with the flag as it is at that point.
- A stop-query passes true through.
- With dynamic colour disabled, no overlay is applied.